When the service goes into retry mode, the "Retrying" status notification says when the next attempt will happen, but the time it shows is stale. It reflects the previous start date, not the retry one just worked out. Users should see the actual retry time.

In the retry path, the timers are disabled and _setstatus("Retrying") is called straight away. Only after that does the code compute _retryinterval from the service-run-every-minutes setting, derive _nextstartdate, store it in _settings_servicenextstartdate and save the settings. The notification text includes the retry time, so it probably reads that saved next-start value. Because the status is set first, it shows the old date. The simplest fix is to move the _setstatus("Retrying") call to after _savesettings. At that point the stored start date is the new one, and it comes before CancelScheduledService and StartServiceAt. I prefer this over passing the date into _setstatus, because it keeps the status function's signature unchanged for its other callers.

I still need to confirm that _setstatus really reads _settings_servicenextstartdate, or the saved settings, rather than some other field. A test should enter the retry branch and check that the notification's time matches the newly computed _nextstartdate, not the earlier value.